When an Adventurer equips the Warrior set, Charge and Whirlwind do not behave like set abilities. The Mage set already gives cheaper, faster-recharging and softer-hitting spells, but Warrior Charge still takes the full Warrior cooldown and seems to hit at full strength. Whirlwind pulses probably do the same. Whirlwind should also be cast with the set's H key, not with the Warrior's usual key. Borrowed Warrior abilities should follow the same set rules as borrowed Mage ones, so that no set is stronger or weaker than intended.

The charge handler waits for the hold to reach CHARGE_HOLD_TICKS and then calls WarriorAbilities.castCharge. On success it writes a literal 200 cooldown, and a comment there admits this only works because 200 happens to equal CHARGE_COOLDOWN. The handler never tells the Adventurer code that a set ability is running. So neither the damage reduction nor the cooldown scaling that the Mage set gets can apply to it. I will bracket the cast with AdventurerHelper.beginAbility and endAbility, with endAbility in a finally block so an exception cannot leave the player flagged. I will also derive the cooldown through AdventurerHelper.cooldown from WarriorCooldownHelper.CHARGE_COOLDOWN, which removes the duplicated literal.

Whirlwind is harder, because its pulses land on later ticks and not inside the key handler. Each pulse probably needs the same bracket where its damage is dealt, and that still needs a look. The set's key binding should route H to Whirlwind. In the Warrior set the N key should not start Whirlwind; the test checks that the Whirlwind cooldown is still 0 after tapping N.

For the test I will turn withMageSet into withSet(String) so both sets share the setup, and update the Mage test to call withSet("Mage"). The Warrior test unlocks warrior_charge and warrior_whirlwind and spawns a mob three blocks away. It taps V and waits 30 ticks. It then expects the mob's health to drop by 12 scaled by 0.7 and 1.1, and the charge cooldown to read 100 minus 1. Next it taps N and checks that Whirlwind stays at 0. Finally it taps H, waits 10 ticks and expects a further loss of 5 at the same scaling. This pins down the softer hits, the shorter cooldown and the key binding together.